The origin-and-destination element of the parcel details screen uses names that no longer match its neighbours: the route type case for inland shipments, the destination-click callback and the accent colour. It should use the current names and still compile.

Right now OriginAndDestination picks the direction icon with a `when` over `value.shippingZone` that includes `RouteType.Domestic`. ShippingZoneMapper, though, produces `RouteType.Inland` from `ShippingZone.Inland`, so that branch should read `Inland`. The `when` has no `else`, so it must keep naming Unknown, Inland and International. The destination click calls `callbacks.onDestinationClick(value.trackNumber)`. The handler interface is moving from vague, value-echoing names like `onRouteChange` to names that say what the host does. Here that is `openCountryDestination(String trackNumber)`, and the call should use it. Destination also reads `LegacyColors.Accent`, which I expect needs to become `accent`. I should still check how LegacyColors declares it.

I'll keep the payload as the track number rather than the destination text. The click means "show this parcel's destination", and the host already keys on the track number. The sibling elements go through the same renaming. Implementers of OriginAndDestinationHandler probably need updating too. A test should check that tapping the destination passes the parcel's track number to `openCountryDestination`, and that the inland zone shows `ic_direction_type_inland`.